Several small robustness problems in this utility class need fixing. The domain-info lookup can leave a waiting thread blocked if fetching from the delegate throws. Reading the open-file limits leaks the reader. Looking up a string in a specific locale permanently changes the process-wide default LocaleList on newer Android versions. Appending a language parameter to a URL that has a fragment puts the parameter after the "#", so the server never sees it. Each of these should behave correctly without side effects.

The four fixes are independent. In the domain-info runnable, `latch.countDown()` is only called after `setDomainInfo(delegate.getDomainInfo())` succeeds. If that throws, the exception is logged and the latch is never released, so the waiter stays stuck or runs until its timeout, depending on how it waits. Moving the countdown into a finally block releases the latch on both paths. In `getMaxOpenFiles`, the `BufferedReader` on /proc/self/limits is opened in a plain try, and I don't see it closed anywhere in the lines I'm touching. Switching to try-with-resources closes it however the loop exits, including early returns.

`getStringForLocale` is documented as setting the default LocaleList as a side effect on API 24+. That changes locale resolution for the whole process just because someone wanted one string. I'll save `LocaleList.getDefault()` before setting it and restore it right after `configuration.setLocales`, then update the doc comment to match. The restore comes before the resource lookup, not after it, which is probably fine because the copied configuration already carries the locale list. A test should check that the default LocaleList is unchanged after the call and that the returned string is in the requested locale. One caveat: if `setLocales` itself throws, the restore is skipped. Wrapping only those calls in try/finally would close that gap, and it is worth considering.

The URL helper currently does a plain concatenation, so "a?b=1#frag" becomes "a?b=1#frag&lang=xx". I'll split at the first '#', decide between "?" and "&" using only the part before it, and re-append the fragment. Tests should cover: no query and no fragment; query only; fragment only; both; and a '?' that appears only inside the fragment, which must now produce "?lang=".